PhotoActivity, like several other client screens, is full of hard-coded values. The preference key for the list/grid choice and the intent extra names for the photo path and index are string literals. The confirm request uses a bare type number, 4. The album open/close animation and its matching hide delay are each typed as 150. Nothing ties these to the places that read them or to each other, so a typo or a one-sided edit silently breaks photo viewing or desyncs the animation. I want these values defined once and shared, so the app's behaviour stays exactly the same.

Right now PhotoActivity saves the list/grid state in onDestroy under the literal "com.belnenex.client.key.PHOTO_DISPLAY". When a photo is clicked on a connected device, it calls startConfirmRequest with the bare number 4. On success it puts "com.belnenex.client.extra.PHOTO_PATH" (the photo file's parent) and "com.belnenex.client.extra.PHOTO_INDEX" (the position) into the intent. The album toggle runs a ScaleAnimation with setDuration(150), and on close it posts a runnable after 150 ms that sets llAlbum to GONE. The comment there already says fillAfter relies on the delay matching the animation.

The problem is that these values are duplicated across files with nothing linking them. The viewer activity that reads PHOTO_PATH and PHOTO_INDEX must use identical strings. The meaning of the type number 4 lives only in whatever ConfirmHelper does with it. The three 150s must stay equal for the close animation and the hide to line up. MediaActivity, DocumentActivity and MainActivity have the same pattern, so I'm doing this across the client. Keys, extras and timings go into a shared Consts class. Confirm types go into a ConfirmHelper.Type, so the type lives next to the code that interprets it and the caller no longer passes an unexplained int. I prefer that to a local static final in each activity, which would keep the receiving side out of sync.

The values themselves must not change. KEY_PHOTO_DISPLAY has to keep the same string, or users lose their saved display choice after updating. The extras must match what the photo viewer reads, and that reader should switch to the same constants. ConfirmHelper.Type.PHOTO must carry the same meaning as 4 did, which depends on ConfirmHelper's new signature. startConfirmRequest in BaseActivity, and every caller, probably needs updating to take the Type. ALBUM_ANIM_TIME stays 150 and is used for both durations and the postDelayed. The comment that mentions 150 ms will still read correctly if the constant keeps that value.

A test should check that the display preference round-trips under the unchanged key. It should check that the viewer receives the path and index under the names it reads. It should check that the photo confirm request still reaches the device as the same type. Finally, it should check that after closing the album, llAlbum is GONE once the animation time has passed.